The chat user's attributes never pick up the profile's first name, last name or username when those are set. They only get an entry when the value is empty. Other chat participants should see real names, so non-empty profile names need to reach the user attributes.

In ChatService, when the user's profile is turned into a JSONObject of attributes, each field is guarded by StringUtils.isEmpty(...) without negation. So firstname, lastname and username are put into attrs only when they are empty. A user with a full profile ends up with none of these keys, and an empty profile writes blank values. The condition is simply inverted. The fix is to put each value only when it is not empty. Omitting a key is better than writing an empty string, and the surrounding structure suggests nothing different.

The empty-or-null case should leave the key absent, and the JSONException catch stays as it is. A test should wait until the chat client's own user's attributes show the profile's lastname. Something like "Reyes" after setup, checked with a polling helper because attribute updates probably arrive asynchronously.